Pings report the device under the "wu" field using an id that is rebuilt on every ping. On devices without an Android id it includes a fresh random part, so the same install shows up to the server as a new device each time. The ping code also keeps its own copy of the device helpers, separate from the app's. Pings should carry one id per install that stays the same from ping to ping, and use the app's shared device information.

Right now addDeviceInfo calls the ping-local DeviceUtils: getWuid for "wu" and getNetworkType(...).getValue() for "nt". getWuid hashes the Android id plus build serial and radio. When the Android id is empty it appends a random UUID, so two calls give different results. I'll point PingManager at com.melnovio.app.utils.DeviceUtils and send getDeviceId there instead. It makes the wuid once, stores it in SharedPreferences along with an md5 checksum, and reads it back later. A missing id or a mismatched checksum gets replaced. IdType's getDeviceId should move to the shared getUid/getWuid names too. The old ping-local helper can probably be deleted once nothing else refers to it, which I still need to check.

The shared getNetworkType returns the raw ConnectivityManager type, or -1 when there is no active network, so the getValue() call goes away. Those numbers may not match what the old enum produced, so the server's reading of "nt" needs a look. I'm also moving the success and retry handling into a separate helper in the ping package. That helper reads MAX_RETRY_COUNT, so the constant drops private but stays 6. Tests should check that getDeviceId returns the same value on repeated calls even with an empty Android id. A tampered checksum should give a fresh id, and "nt" should be -1 offline. Retries should stop and clear started after MAX_RETRY_COUNT consecutive failures.